At negative x or z, the Demoniok and Demoniak mobs spawn their per-tick particles, and Demoniak's lightning-strike effect lands, one block toward the origin instead of in the mob's own block. Effects should stay in the block the mob occupies at any coordinate.

In func_70636_d on both EntityDemoniok and EntityDemoniak, the block cell for particles comes from casting field_70165_t and field_70161_v to int. That truncates toward zero, so a mob at x -3.7 gets cell -3 instead of -4. Demoniak's func_70077_a hands the same truncated x and z to its procedure, and its comment even describes the shift. I'll use Math.floor for x and z before the cast. That matches block coordinates and leaves positive values unchanged. I'll leave y as it is, since it's presumably non-negative here, and update the Demoniak comment to describe flooring.

In MobJobsTest, assertUpdateAndDeath currently counts particles of the right type without checking where they land. It should first place the mob at -3.7, 64, -2.2. Then it should require the four particles to floor to x -4 and z -3, because the particle offsets stay within the cell. The summoned-Demoniok test expects z -2.0, and that becomes -3.0, since the lightning position now floors from a negative z.